The render item classes, starting with RenderVideo, are hard to read and maintain. Their accessors are named a() and b(), and their equality checks go through an unclear helper, k_2.b. Volume and prepare should be readable through self-describing names: getVolume() and canPrepare(), which callers must use. Equality should lean on the standard Kotlin intrinsics, so the equals logic reads clearly and behaves the same as before.

RenderVideo implements TimedRenderItem and exposes volume through a() and prepare through b(). Its equals compares renderName, uri and sourceUrl with k_2.b from fg. The class comment calls it a timed video item, and a comment in equals notes that sourceUrl may be null and that hashCode maps a null sourceUrl to 0. So whatever replaces k_2.b must stay null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal is null-safe equality, which fits. The comparison of volume with Float.compare stays as it is, so equals keeps agreeing with hashCode. The class comment has to be updated to name the new accessors.

Renaming a() and b() cannot be done in this class alone. They are @Override methods, so the renames to getVolume() and canPrepare() must be made in the shared interfaces, TimedRenderItem and probably Content, and in the sibling classes. Those are RenderYoutube, RenderVideoStream and RenderStream, plus every caller of a() and b(), which still need a look. The same swap from k_2 to Intrinsics also goes into RenderSchema and ActivityPeriod. A test should check that equals still treats two instances with null sourceUrl as equal with equal hashes, that a differing uri or renderName breaks equality, and that getVolume() and canPrepare() return the constructor values.